In the expression transaction listener, the private helper that adds an expression to the lists has a parameter named for the evolution expression. It also receives variant and legacy expressions, and its Javadoc has to warn about this. The parameter name should describe what the method actually takes, so readers are not misled.

Right now addExpression takes a String named evolutionExpression. It returns early when ConfigUtil.isNullOrEmpty is true, decodes the value with ConfigUtil.hexToASCII(…, 16), and puts the decoded string into both configExpressionList and filterableExpressionsMap. The Javadoc itself says that despite the name, variant and legacy expressions also come through here, and the comment in the body lists the order as evolution, variant, legacy. So the name is wrong for two of the three kinds of input. I'll rename the parameter to a neutral expression, update its two uses, and cut the Javadoc down to the null-or-empty note, since the caveat is no longer needed.

This is only a local rename in a private method, so callers don't change and neither does behavior. The trace message still says "Evolution Expression" even for variant and legacy values. I'm leaving it as is here because changing it would alter log text, but it probably deserves a look. No new test is needed. Existing tests should still pass.